The business-type tests do not cover the crop-farming ("Culture (Production végétal)") or "Transport" business types. For crops, nothing checks that a crop added with a picture, or added without one, is saved and then offered as an expense category. For transport, nothing checks that vehicles can be added and edited, that an edit reusing another vehicle's registration plate is refused, or that the vehicles show up in the transport sale dialog and in the expense categories. Both flows need tests so a regression in either is caught.

The test class already drives each business type from its home screen through the helpers `home(type)` and `card(home, label)`. Earlier tests cover animal production, restaurant menus and the other types, and assert on database rows with `count(table, where)`. Crops and transport have no tests yet. Their screens are `vegetal` and `transport`, and both classes need to be imported. What matters most to pin down for these types is the cross-screen effect: what the user adds on one screen is supposed to feed the expense categories, and for transport the sale dialog too.

For crops, I open the "Production végétale" card and check the activity is `vegetal`. I add "Maïs" with a picture, reusing the existing `pickPicture` helper on the dialog's logo view, then add "Tomates" with no picture. I check that the `cultures` table holds exactly one row named Maïs with a non-empty `image` and two rows in total. That shows the picture is stored and that a missing picture doesn't block the save. Then I check that the expense spinner lists the two crops in insertion order, followed by "Autres depenses". That order and the trailing catch-all entry are my expectation of the app's behaviour and still need a look in its code.

For transport, adding a vehicle takes a name, a plate and a serial number, then the positive button. I will call that twice, so it goes in a small `addVehicle` helper. I also plan an `expenseCategories(home)` helper that opens the DECAISSEMENT card, taps "Nouvelle dépense" and reads every item of the `categorie_dep` spinner. Both tests use it.

The important edge case is editing. The list is probably ordered by name, so Bus comes before Camion and Camion is at position 1. The edit dialog should open prefilled with "AB-123". If I change the plate to "CD-456", which Bus already has, the save should be refused, and the `engins` table should still hold exactly one row with AB-123. A second edit with plate "AB-124" and price 5000000 should succeed, and that is checked through the `prix_achat` column. This pins down both the uniqueness rule and that edits write to the existing row instead of creating a new one.

Next is the sale side. The label on the sales card is read from `cl_vente`, because its text depends on the business type. The `engin` autocomplete in the new-sale dialog should list two entries. The entry at index 1 should be "Camion : AB-124", which shows the edited plate carries through. The expense categories should be "Bus : CD-456", "Camion : AB-124", then "Autres depenses". These "name : plate" strings and their order are what I expect the app to produce; I confirm them against its code when writing the assertions.

No production code changes; this is test-only. I keep both tests self-contained and use fully qualified names for the few extra widget types, such as Spinner, AutoCompleteTextView and ListAdapter, rather than growing the import list.